The offline registration queue only works if the form was loaded through the first load path in the IMEI registry screen. When the form is built through the other path, which rebuilds it from a fresh server response, the labels table and the offline queue table are never created from the form's fields. A registration saved without a connection then has nowhere to go, and the offline list has no titles to show. Both load paths should leave the offline tables set up the same way, so offline saving works however the form was loaded.

When the form definition arrives in the first load path, the code calls buildForm and then does a block of work inline, with the onClicklistner call placed partway through it, after the first group is read. It reads the first group's Data array and collects each field's Properties Name into imei_columnnames and each Title into columnValues. It then calls CreateImeiTitleTable for both "imeititle" and "offline_imei", reads the real column order back with getImeiColumnnames("imeititle"), appends ten fixed labels from "Invoice No" to "Url", and inserts that title row with insertImeiTable. The second path, further down, only calls buildForm(jsonObject) and onClicklistner(). It never touches the offline tables.

That gap is the cause. Whether offline_imei and imeititle exist, and whether their columns match the current form, depends on which path built the form. If the second path runs first, or runs with a form whose fields differ, an offline save targets a table that is missing or shaped for another form, and the offline list has no title row to label its columns.

I'll move the whole block into a private method that takes the form's JSONObject, call it from the first path where the block sits now, and call it from the second path right after onClicklistner. I considered pasting the block into the second path, but it is long and carries careful comments about column alignment: the user id leads so it lines up with the userid column, and there are 13 values for two fields. Two copies would drift. I also considered putting it inside buildForm, since both paths already call that. But buildForm builds the UI and is about the form, while this block is about storage. The existing comment also requires onClicklistner to run after buildForm, and I want table creation to keep its current place after both in each path. A separate method keeps that order plain at each call site.

There are edge cases I need to check rather than assume. columnValues and imei_columnnames are fields, not locals, and the method only appends to them. If both paths can run in one fragment lifetime, or the second path runs more than once, the lists grow and the inserted title row gets longer than the table's columns. I need to look at where these lists are set up and whether they should be reset at the start of the method. I also need to look at how CreateImeiTitleTable behaves when the table already exists, and whether insertImeiTable adds a second title row each time. The method still reads only group 0, matching buildForm's dependency handling, so forms with more groups behave as they did before.

Nothing else should need to change. The method uses the same dbadapter, preferences, and getActivity() calls as the inline block, and the second call site runs while the fragment is building its form, so the activity should be attached as it is for the first path. That is probably true, but it is worth confirming, since that code runs in a response callback.

A test should load the form only through the second path and then check three things: offline_imei and imeititle both exist with the form's field names as columns, imeititle holds one row made of the user id, the field titles, and the ten fixed labels, which is 13 values for a two-field form, and a registration saved offline lands in offline_imei. It should also confirm the first path still produces the same tables and row as before, and check what happens when the load runs twice.